When editing a garden, deleting a newly picked photo before saving doesn't really remove it: it still gets uploaded and attached. Saving more than once, for example as a draft and then again, or retrying after a failure, can send duplicate or stale image paths. A failed photo upload also leaves the progress dialog on screen. Saving should send exactly the photos the user currently sees, every time, and the dialog should close when an upload fails.

Right now `deletePic` only removes the entry from `bmpList`. New photos are also tracked in `photoFileList` and `photoFileNameList`, and the upload loop works from those lists, so a deleted new photo is still uploaded. Entries with type 1 and an empty id are probably the newly picked photos, since loaded photos have an id and the placeholder is skipped elsewhere. The parallel lists keep no reference back to `bmpList`, so I can't look the photo up directly. Instead I count the type-1, no-id entries that come before `position` in `bmpList` after the removal. That count should be the photo's index in the file lists, assuming both keep the same order, which needs confirming where photos are added. I remove from both lists only if the index is within `photoFileList.size()`, to avoid an out-of-range crash if they have drifted apart.

The method that builds the JSON path string appends the loaded photo paths straight into `imageList`. A second call then adds them again. I'll build a local copy of `imageList` and append to that, so the method no longer changes shared state.

When there are no new files, `doCreate` runs with whatever `imageList` still holds from an earlier attempt, so I'll clear it first. In the upload `onError` callback I'll dismiss `progressDialog`.

Tests should cover deleting a new photo between other new and loaded photos and checking the file lists, and saving twice without duplicate paths in the JSON.